Leaving a chat room opens an HTTP client whose connections are never released. Each leave request can leave sockets and connection-manager resources behind. Those should be freed once the request finishes, whether it succeeds or fails, so repeated leaves do not leak connections.

Right now LeaveRoomTask builds a DefaultHttpClient inside the try block, sets its timeout params, and sends the leave request to the api_HTTP.php URL. A catch block marks leaveSucceeded false and logs the Throwable, but the client's connection manager is never shut down. Every call therefore leaves a pool and possibly an open connection alive until garbage collection, if it ever happens. Because the client is declared inside the try, a finally block cannot reach it, so I am moving the construction above the try.

I considered closing the client at the end of the success path and again in the catch. I prefer one finally that calls httpClient.getConnectionManager().shutdown(), because it covers both outcomes. Building the client outside the try means a failure in the constructor is no longer caught and logged. That is unlikely and acceptable. A test should check that shutdown runs after both a successful request and a thrown exception.